On a round trip, a coupon applied on the purchase detail screen shows its discount under the outgoing ticket but not under the return ticket. The customer cannot see that the return leg was discounted, and it is unclear whether it was. Both legs should carry the coupon. The return ticket should show its own coupon line with the discount amount, just as the outgoing one does. A one-way purchase should keep working as it does now. A test should cover the whole round-trip flow, from choosing seats on both legs through applying a coupon.

When the return seats are locked, `ActSeatSelectionReturn` handles the lock response. It stores the return operation number, the return folios and the return prices in `SingletonHelper`, then goes on to the kid-ticket check. It never copies anything from the response's `getBoletosBloqueados()` back onto the passengers. So the returning trip info of each `PassengerBean` has no `idBoletoBloqueado` on its `typePassengerBean`. The outgoing leg shows the coupon correctly, so its locking path probably does fill that id. I should confirm this in `ActSeatSelectionGo` so the two legs behave the same way. The coupon response is probably matched to tickets by that locked-ticket id. A return passenger without one gets nothing to display, and that fits the symptom exactly.

My fix is to fill the id in at the point where it arrives. After the return prices are set, I loop over the locked tickets in the response. For each one I find the passenger whose returning `seatNumber` equals its `asiento` as an int. I then set that passenger's returning `typePassengerBean.idBoletoBloqueado` from the ticket's `idBoletoBloqueado` as a string. I could instead rebuild the ids later on the purchase detail screen from the stored return folios. But that spreads the leg-specific knowledge into a screen that should only render it. Keeping it next to the lock call means the data model is complete before anything reads it.

Matching by seat number is sound because seat numbers are unique within one run. I compare only against the returning trip info, never the outgoing one, so a passenger who has seat 22 on both legs is not confused. A locked ticket with no matching passenger is simply skipped. If the response is being re-handled after an edit, the id is overwritten, which is what I want. This runs before `setIsEdit(false)` and the kid-ticket alert, so neither path misses it.

For the test, `lockSeat` currently builds the run bundle for 51001 inline. I will pull that into a small `leg(idCorrida, date)` helper that returns the search bundle for one adult. That way the same code can populate both `runGo` and `runReturn`, and the run setup in `lockSeat` turns into a one-line `put`.

The new test follows the full round trip. It cleans the singletons and registers go run 51002 on 20/12/2026 and return run 52001 on 23/12/2026, then sets `setIsTravelRound(true)`. It taps seat 22 on the go grid. Before continuing, it drains any activities started earlier, so the next started activity it catches is the return seat screen. It builds `ActSeatSelectionReturn` from that intent, taps seat 22, and continues to `ActPassengerData`. There it chooses the guest option, fills in the passenger, and reaches `ActPurchaseDetail`, where it applies coupon `VIAJA10`.

The assertions pin down the actual defect. The test first waits until the outgoing coupon line on ticket row 1 is shown, so the coupon has really been applied. Then it requires that `returningCouponTextView` on the same row is shown and reads "Cupón: -$34.80". This test would fail today, because the return line never appears.